The view-binding class for the task process screen depends on helper types in a `v0` package with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`). That makes the binding hard to read and out of line with the Butter Knife library the project already uses. The binding should rely on Butter Knife's own runtime helpers and behave exactly as it does now.

Right now the constructor binds `rvProcess` through `c_2.c` and looks up `tv_upload_process` with `c_2.b`. It assigns `tvUploadProcess` through `c_2.a` and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. These calls appear to map one-to-one onto Butter Knife's internals. `c` matches `Utils.findRequiredViewAsType`, `b` matches `findRequiredView`, `a` matches `castView`, and `b_2` matches `DebouncingOnClickListener` with its `doClick` callback. So I swap in those names rather than wrap or rename the `v0` types. Wrapping would keep an extra layer nobody needs. The IDs, the field descriptions in the error strings and the `tvUploadProcessView` field used later by unbind all stay as they are.

The same swap has to happen in the other `_ViewBinding` classes, such as `ChooseMusicActivity`, `ContentDetailsActivity`, `PublishTextActivity` and `SceneChatFragment`. `SceneChatFragment` refers to `v0.b_2` by fully qualified name, so checking imports alone would miss it. Once no class uses `v0`, whether the package can be dropped still needs a look. A test should pin down three things. A missing view should still raise the required-view error with the same description. A click should reach `onClick`, probably only once for a rapid double tap. Unbinding should still detach the listener.